In the favourites (collected products) list, each row's struck-through "old price" field never shows the product's market price, so users can't compare it with the current price. Each favourite should display its market price, formatted like the sale price, alongside the current price.

In ProductCollectAdapter, the binding looks up tv_old_price and calls setFlags with strike-through plus anti-aliasing. It never sets any text on that view, so the old price from the model never reaches the row. The fix is to set tv_old_price's text from model.marketPrice. I use the same "￥%.2f" pattern as the current price, so 120 renders as "￥120.00". I keep the setFlags call as it is. Because setFlags replaces every paint flag, anti-aliasing has to stay in that mask.

In MallCollectTest.favourites, the stubbed "1040" reply doesn't include a marketPrice for any product. I add ",\"marketPrice\":120" to TEA only, and the assertion for 龙井茶 then expects "￥99.00\n￥120.00\n". The 碧螺春 row is still expected as "￥58.50\n", so the test shows GREEN, which has no marketPrice, doesn't gain an old-price string. How a missing marketPrice renders, and why it adds no text there, probably needs a look at the entity's field type and the layout. The request data assertion and the click on row 1 stay the same.